The first parameter of `handleResult` in this fragment is called `flag`, but it actually identifies which request handler a response belongs to. The name is misleading to readers. The parameter should read as a handler identifier, with behaviour left exactly as it is today.

Right now `handleResult(long flag, Bundle, HttpResponse)` passes `flag` up to `super.handleResult` and then branches on it. 9000L replaces the grid's list and 9001L appends to it, and both branches stop the footer spinner first. The value is not a bit flag or a boolean-like switch. It is the id of the request whose result arrived, so calling it `flag` hides what the branches are comparing. I am renaming it to `handlerId` everywhere it appears in this method: the signature, the super call, and both comparisons.

This is a pure rename. The constants, the branch bodies and the spinner handling stay the same. Java overriding does not care about parameter names, so `@Override` still holds against the base class. The base class, and other subclasses that override the same method, probably get the same rename for consistency, and that still needs a look. The comment above the branches still says "Flag 9000" and is worth updating to match. No new test is needed beyond confirming that 9000 and 9001 results are still dispatched to the replace and append paths as before.